The manage sheet's events still depend on the separate `model.PaymentMethod` type and the `util.StringBuilders` helper, which the rest of the payment code is moving away from. A saved payment method chosen in the sheet should be passed on as the payment selection with the type the selection code expects. Event text output must not change.

Today `SavedPaymentMethodSelected` holds a `model.PaymentMethod` and checks it for null in its constructor. `PaymentMethodSelected.toString` builds "PaymentMethodSelected(selectedPaymentMethodCode=…)" through `StringBuilders.finish`. The handler for these events wraps the saved method in `v9.i_2.g_2` and hands it to `onSelectionChange`, while its own selection goes back to no selection. That wrapper probably takes `I8.U_2`, the same type whose `Type.USBankAccount.code` the action handler reads. So the field and the constructor parameter should both become `I8.U_2`.

I could keep `model.PaymentMethod` and convert it at the point of use. That adds a layer that only copies data. Pointing the event at the real type is simpler. For the string, I switch to `A.E0_2.c`, which `SelectedOption` now uses with the same prefix, value and closing parenthesis pattern. The name is unclear, so I should confirm it only appends and finishes. The null check and the single-field comparison stay as they are.

Any other code that constructs `SavedPaymentMethodSelected` still needs a look, because it must now pass `I8.U_2`. Tests should pin down three things: the exact `toString` text, that a null saved method is rejected, and that the saved method reaches the selection callback unchanged.